Several builder methods in the FastDataIntegrationScript class have misspelled names: buildStrory53725, buildStrory53725fast, buidStroy44967 and buildStrory48379. The same kind of typo appears in other table-description classes ("bulid", "buile"). The names are hard to search for and look inconsistent next to the correctly spelled builders. Two of them are public, so the bad spelling also shows up outside the class. Please correct the spelling of these method names and of every reference to them, including the doc comments. No script content, ID, version, update type or registration order should change.

In FastDataIntegrationScript, the registration method calls a sequence of story builders. Three of them carry typos: buildStrory53725, buildStrory53725fast and buidStroy44967. A fourth, the private buildStrory48379, has the same problem. Each one chains createDataScript with addVersion, addUpdateType and the SQL statements, so the misspelling affects only the name, not what the scripts do. The doc comment on the 53725 fast variant also names buildStrory53725 twice. If only the methods were renamed, those references would be stale.

I am doing a plain rename to the intended spelling, "buildStory" plus the story number, and keeping the "fast" suffix. That matches the pattern the correctly named neighbours already follow, such as buildStory39791. I am not merging the two 53725 methods or restructuring the builders. Both 53725 methods deliberately share ID "53725" and differ in the target table, T_S_DV_VOC versus T_S_DICT, and the comments document that. Touching that is outside the scope of a spelling fix. The call order in the registration method stays exactly as it is.

The main risk is the two public methods. Anything outside this class that calls buildStrory53725 or buildStrory53725fast would stop compiling, so I still need to search the project for such callers and update them in the same change. For the private buildStrory48379, any call site inside this class has to be renamed along with the declaration. If it turns out to have no caller, the rename is harmless, but I should check rather than assume. Other classes get the same treatment: FastTableDescImpl's bulidT_S_USER_CONFIG and the many buileT_D_* methods in DatamigMdTableDescImpl are renamed, together with their call sites.

Behaviour should not change at all. The useful check is that the project compiles and that the scripts the builder collects are the same as before: the same IDs, versions, update types, SQL and order. A test could build the ScriptBuilder output and compare the registered script IDs and their sequence, including both "53725" entries and the single BUG-typed "FAST3.0.1" script.